Every screen gets the theft monitor through an accessor named getInstance3, and the trailing "3" is unclear and hints at other variants. The accessor should have the plain, conventional singleton name so readers know there is one shared monitor. Screens must keep starting and stopping it and setting its listener exactly as they do now.

Right now qrcodepix and the other activities call TheftSensorMonitor.initialize(this). They then assign the listener field through getInstance3(), call startMonitoring() in onResume and call stopMonitoring() in onPause. The name getInstance3 is unclear and suggests there could be more than one instance. I want the standard getInstance name on TheftSensorMonitor, and every call site should use it. I won't keep the old name as a deprecated alias, because a second name would keep the confusion alive. All callers belong to the app, so they can be updated together.

This is a rename only, so behavior has to stay the same. Each screen still replaces the single shared listener when it is created, and pause and resume still stop and start the same monitor. The paused-then-login logic and the check for event 100 are untouched. The other activities need the same edit. The monitor class itself probably does too, though I still need to look at its body. A search for any remaining getInstance3 callers matters because a missed one breaks the build. The key thing a test should pin down is that getInstance returns the same object across calls, both after initialize and across activities.